Screens that open the expiry-date picker need a simple way to get the chosen date back as text. The picker should hand over one formatted MM/yy string to a single listener, with no leftover handlers from earlier registrations firing.

Today `format` builds a string from the `payment_details_expiration_input` resource using month and year. It parses that string with a Locale.US `SimpleDateFormat("MM/yy")` and formats it back to get the MM/yy shape. It does this through a `var` that is reassigned and then returned. I tidy it into a `val` plus a direct return of the round trip, so the behaviour stays the same. What is missing is a tidy way for callers to listen for the picked date. I add an extension on `ExpiryDatePicker` that assigns `dateSelected` to a lambda forwarding the string to the caller's function.

I assign rather than keep a list of listeners. That means a second registration replaces the first, and the doc comment says so, because a picker dialog has one owner. The related helpers for settings items, LiveData and JSON are being placed beside their types in the same effort. Callers that set `dateSelected` directly still need a look.

A test should check that registering twice delivers the date only to the latest callback. It should also check that format(2027, 3) yields "03/27", assuming the resource text parses as March 2027.